Two concurrency problems remain in EventProcessManager. Clearing the cached event-type-to-mask entries can let threads stop excluding each other on that cache. The connection wait can return before update() has reported a connection. Both should behave correctly under concurrent use.

When a mask is removed, the code holds the lock on mCacheEventTypeToDeliveredValue and then assigns a new SparseIntArray to that same field. Any thread that reaches the synchronized block after the swap locks the new object. A thread still inside under the old object is not excluded, so two threads can touch the cache at once. Clearing the existing array keeps the monitor object the same and still drops every entry, so later lookups are recomputed. The field could also be made final, but that belongs to a separate cleanup.

The wait checks isConnected once with an if before calling notConnected.await(). A spurious wakeup, or a signal that arrives while the flag is still false, lets the method go on as though connected. Re-checking in a while loop fixes this. The InterruptedException path that returns false stays as it is. A test should confirm that the wait keeps blocking after a signal given while isConnected is false.